Several test classes each set up the same study on their own: a "Square" simulation with parameters X and Y and a report F = X^2 + 3*Y, made a sweep study, with ranges on its parameters. Every copy repeats the simulation text and the range setup, and the copies have already drifted apart in which parameters they sweep and how many values they use. I want these tests to share one standard square sweep study, so that a change to how studies are built is made once and the tests agree on what they test.

Today the design-files test holds its own simulation text: X in metres, Y, F = X^2 + 3*Y, and a Velocity scene. In its setup it makes a project, reads that text as "Square", builds a study over X only with response F, makes it a sweep, and sets X from 0 to 2 in 2 values. So it gets two designs. The last one is "Design 2" at X = 2 with Y left at 2, which gives F = 10. The surrogate and post-processing tests carry almost the same text, but they sweep both X and Y, with 3 and 2 values each. I'll add one shared square study in TestProjects that takes the directory and the number of values per parameter, and have each test take its project from the study with getMdxProject.

The cost is that this test now sweeps Y as well. With 2 values each, X over 0 to 2 and Y over 1 to 3 as in the post-processing setup, there are four designs. The last is "Design 4" at X = 2 and Y = 3, so F = 13. Its sim file name becomes Design_Study_Design_4.sim, and the saved text must hold "# F = 13.0". The loop over designs that checks each log and sim file needs no change, since it walks all designs. One thing needs care. This test checks that the saved simulation has exactly one scene, so the shared simulation text has to keep the Velocity scene line. The surrogate and post-processing tests did not have that line, so I should check that an extra scene does not disturb them. The post-processing test still needs its sim, and it can look it up as "Square" from the reference simulation manager.

The tests should pin down the new last design's name, its file name, the value 13.0 for F, and that the other checks still hold: units on X, the response, and the one scene.